Some local names in the M3X settings screen tell the reader nothing. The title TextView is called `m`. The click handlers take a parameter named `arg0`. The array that maps the selected wheel item to the SMS command suffix is called `str_wheel3`, even though it is indexed by the first wheel and holds device commands. Anyone working on the command tables for wired zone types or function settings has to stop and work out what these names mean. Please rename them so they say what they hold. The app's behavior and the SMS it sends must not change.

In `M3XMain`, the title view is fetched from `R.id.set_title_tv` into a variable named `m` and then given the text `MODEL`. The OK and Cancel listeners in the wheel dialog and in the password dialog all override `onClick(View arg0)`. None of them uses the parameter, so `arg0` only adds noise. The most misleading name is in the wheel dialog's OK handler. It declares `String[] str_wheel3 = null`, fills it in case 3 with strings like "#95#1#" and in case 6 with strings like "#11#1#", then indexes it with `item1` from `wheel1` and appends the result to `getModelCodeS()`. The name ties it to wheel 3. The code reads from wheel 1.

This is not a bug. It is a readability problem that makes real mistakes more likely. The comment beside case 3 says each label maps to one instruction. With a name pointing at wheel 3, a maintainer could easily reach for `item3` and send the wrong command. So I'll call the array `commands`. That name describes what the strings are and hints at no wheel.

I'll change names only. One option would be to pull the two tables out into static fields, since they are constant. But that would move the declaration and change the shape of the code. Keeping this a pure rename keeps review trivial and leaves the `switch (position)` flow exactly as it is. The `null` starting value stays too. Each case that reads the array assigns it first, so nothing changes there.

For the title, I'll use `tv`. It is short, in this method it is used only for `setText`, and it no longer looks like a field or member prefix. For the listener parameters, I'll use `v`, the usual Android name for the clicked view. That touches the dialogs' ok and cancel handlers. The same kind of cleanup is happening elsewhere: `getItem` and `getItemId` in `ListViewAdapter` take `position`, and `tel_sms_phone` in `TELSMS` gets `telsmsName` and `phoneName` for its key parameters. I'll make sure none of the new names hides anything in scope. `v` inside an anonymous class can't clash with the outer method's locals unless one of them is already called `v`, so I still need to check the enclosing dialog methods for that. `commands` and `tv` need the same check against fields of `M3XMain`.

Edge cases: both `String.format` calls in cases 3 and 6 must switch to `commands[item1]`. The rename has to be complete, or the build fails. Index bounds don't change. Case 3 still has six entries and case 6 still has eighteen. Cases 5 and 7 probably don't touch the array, and I'll check that before finishing. The password dialog's length checks are not affected: 1–30 characters for row 11, exactly 6 for row 10.

A test should lock down behavior, not names. Choosing index 1 in case 3 with code 105 should still send "105#95#0#", as the comment says. Each index in case 6 should produce its matching suffix, and the title should still show `MODEL`. If there is no harness for `sendSMSTo`, a quick manual run of both dialogs confirms the OK and Cancel buttons behave the same as before.